The generated binding classes, including the titled-list binding, override base-class hooks through one-letter names such as d, g, h, k and q, and call helpers named j, c and m. Nobody reading or debugging them can tell which method runs the bind pass, which reports pending work, or which accepts a variable. I want these classes to use the standard data-binding names for these hooks and helpers, and the behaviour must not change. Readable names make the dirty-flag logic reviewable and keep overrides tied to the right base methods.

Today the constructor calls j to map the view tree into three slots, tags the root and the RecyclerView, and then calls h. h sets dirtyFlags to exactly 2 and calls m. d is the bind pass, which takes dirtyFlags under the lock. g returns false when dirtyFlags is 0. k always returns false. q accepts only id 45: it sets bit 1, calls c(45) and m, and returns true. The roles are clear from the bodies, but the names say nothing about them. I am giving them the standard names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind.

I prefer renaming to adding comments beside the letters, because the names need to match what the base class declares. The @Override annotations then turn any mismatch into a compile error rather than a silent new method. For the same reason I can't rename this file alone. The base ViewDataBinding and every sibling binding, such as MenuItemBinding, TwoLineHeaderBinding and ToolbarFragmentBinding3, have to move together. Any code elsewhere that calls the old names still needs a look.

One subtle point is that the field-change hook also changes its parameter order, from (int, int, Object) to (int, Object, int). Here the body ignores its arguments, so nothing moves. In bindings that do use the second int, such as the loading and title handlers in ToolbarFragmentBinding3, I have to check that the change id is still read from the right position. The base class's call site must pass the arguments in the new order.

A test should pin down the following:
- After construction, hasPendingBindings is true, because flags are 2.
- setVariable(45, x) returns true, sets bit 1 and notifies property 45.
- Any other id returns false.
- onFieldChange returns false.